The adapter that wraps our two composable calls (the full-width image and the SportXR login screen) still declares its Kotlin function interfaces through the unclear short aliases i90.Function2, i90.Function0 and u80.Unit, instead of the standard Kotlin types. Neighbouring classes are being moved onto kotlin.jvm.functions and kotlin.Unit, so this class no longer matches them. I want it to implement the standard function types and return the standard Unit singleton. Callers that expect Kotlin lambdas should then get a real Function2 from it, and nothing about what it draws should change.

Today ComposableAdapter implements i90.Function2. Its invoke casts the state field to i90.Function0 in the kind-0 branch, and after drawing the full-width image it returns u80.Unit.a. Any other kind forwards to drawLoginScreen and returns whatever that returns. Other classes in the project, such as DefinitionDispatcher, ComposeLayoutContent and ReflectiveCallLambda, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the short aliases, anything that passes it where a Kotlin Function2 is expected, or that compares its result against Unit.INSTANCE, will probably disagree with it. The same goes for code that passes it a Function0 of the standard kind, because the cast in the kind-0 branch would then fail.

So I plan to change the implemented interface, the @Override comment, the Function0 cast, the Function0 parameter type of drawFullWidthImage, and the return value, which becomes kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports, and I will drop the three old imports, which are no longer used. The g2.Modifier and q1.i3_2 imports stay, because the Modifier cast and the i3_2.c(i | 1) call do not change. The dispatch on kind, the casts of target and arg, and the forwarding of changed also stay as they are.

One thing still needs a look: FullWidthImageWidgetKt.FullWidthImage has to accept a standard kotlin Function0 as its second parameter, or this call will not compile. Anything that builds a ComposableAdapter with kind 0 must now pass a standard Function0. A test should build kind 0 with a kotlin Function0 and check that invoke returns Unit.INSTANCE. It should also check that any other kind still returns drawLoginScreen's result.